The download-history delete path in DownloadHistorySelectConsumer still uses unclear names: the `f8.I_2` body type, `waiting.f(true)`, and `deleteDownloadRecords`. These no longer line up with the readable request, view-model and API names used across the project. Deleting selected records should compile and behave as before, under clear names.

Today, case 1 of the consumer treats the incoming object as a list of selected record ids. It raises the `waiting` flag with an opaque `f(true)`. It then fills RequestParams with the download type and the ids, and types the built body as `I_2`. Finally it subscribes `deleteDownloadRecords` through AdCallbackAdapter with a RecordsCallback. The other consumers are moving to `okhttp3.RequestBody`, `setValue` on the LiveData fields, and the renamed ApiClient.apiService methods. So this file needs to follow, or it stops matching the shared types.

I keep the flow the same. The waiting flag is still set before the request goes out, the params are still put in the same value-then-key order, and the callback is still `RecordsCallback(downloadType, 2, fragment)`. I only swap in `RequestBody`, `setValue`, and the service method `deleteDownloadRecord`. I still need to check that `buildBody` now returns `RequestBody` and that the singular endpoint takes the same ids payload. A test should confirm that deleting selected records sets waiting to true and sends both fields.